A raw Cypher query over the Bolt graph adapter ignores the transaction it is given. It always runs in a separate auto-commit session. As a result, a write meant to be part of a transaction commits at once and survives a rollback. Queries passed a transaction from beginTransaction should run inside that transaction.

Right now query in Neo4jBoltGraphAdapter always opens a new session with newSession() and runs the Cypher there. The comment even admits that transaction ids from beginTransaction have no effect. So a CREATE sent through rawQuery with a transaction commits straight away, and rollbackTransaction has nothing to undo. My fix is to read the "transaction" option, which is a map holding an "id". I look that id up in openTransactions and run the query on the BoltTx's transaction when it is found. Otherwise I keep the old auto-commit session. I still use try-with-resources with a null resource in the transaction case. That is legal and skips close, so the transaction's own session stays open.

If the id is unknown, the query silently falls back to auto-commit. That probably deserves a look. GraphService also has to forward "transaction" into queryOpts, or the adapter never sees it. A test should begin a transaction, create a node through rawQuery inside it, roll back, and then check that the node count is unchanged and the node cannot be found.